The My Acts screen builds every server address from its own hard-coded host and path prefix, so pointing the app at another environment means editing each request by hand. Some screens already disagree on the host. The screen also keeps the access token in a different preferences file from the one that holds the user's e-mail, role and name, and that other screens read. A token refreshed elsewhere is never seen here, and one refreshed here is never seen elsewhere. All requests should use the one shared server base, and the token should live alongside the other login values.

FragmentMyActs reads most login values (role, email, name, lemail) from the loginNotification preferences. Token1 alone comes from updatelogin. When sendRequestToServer gets a response from SetPinToken, it also writes the new access token into updatelogin. Other screens read "token" from loginNotification; the new search activity does, for example. So the token this fragment refreshes and the token the rest of the app uses can drift apart, and requests here may carry a stale or null Token1.

The fix for the token is to read "token" from loginNotification and have sendRequestToServer commit the refreshed value into loginNotification as well. Then reader and writer agree with each other and with the other screens. I am not adding a step that copies between the two files. Keeping two stores in sync would hide the problem rather than remove it. I still need to check whether anything else in this fragment uses updatelogin. If nothing does, the field and its lookup can go later. Other files that write the token into updatelogin also need a look, or they will keep the split alive.

Each of the five endpoints (the assigned-act counts, the assigned acts, the single assigned-act count, the favourite add-or-remove, and SetPinToken) embeds a full URL with the host and app prefix. Other files in the project already use a different host for the same backend, which shows how easily these drift. The project now has a shared base URL in DalmeviaConstants.BaseUrl, which the other activities use. I will build each address as that base plus the endpoint path, keeping the paths exactly as they are today ("/LegalUpdate/…" and "/data/SetPinToken"). I prefer this to a per-class string field. A field in this class would still leave every screen with its own copy, and the base has to end without a trailing slash for the concatenation to stay correct.

The JsonArrayRequest in sendRequestToServer currently uses the constructor without a request-body argument. Elsewhere the same call is gaining an explicit null body before the listener, probably because the Volley version now in use does not accept the shorter form with a method argument. I will pass null there too. This should not change what goes on the wire, since the email travels in the query string. The if-else rewrite of the R.id switch in the host activity also suggests the build setup is shifting, so a compile of this fragment will settle which overload applies.

Some behaviour stays as it is. EmailId.trim() still throws if the "email" preference is missing, and the email is still appended without URL encoding. An empty SetPinToken array still leaves dateToken as it was and writes whatever getSetAccessToken returns. commit stays synchronous, so the stored token is in place when the response handler returns. The first time this runs after the change, loginNotification may not have a "token" yet. In that case Token1 is null until some screen refreshes it, which matches how the other screens already behave.

A test should pin down a few things. After a SetPinToken response, loginNotification holds the returned access token under "token". On the next setup, Token1 is read from that same file. Each of the five requests targets the shared base followed by its unchanged path. A check that no string in this fragment still carries a literal host would catch any URL I miss.